Receiver coverage only checks that the rain alarm posts its notification. Nothing checks the weather-alert path end to end. That path schedules an alert with the system alarm service, lets the scheduled broadcast reach its receiver, and shows a notification whose description is the alert's summary. If scheduling, the pending intent, or the receiver's handling breaks, users quietly stop getting severe-weather alerts. I want a test that covers this whole flow and fails if any step stops working.

The receivers test class currently builds the rain alarm notification and checks its title and description. It grants POST_NOTIFICATIONS through the shadow application, reads the posted notification from the NotificationManager shadow, and inflates its contentView to inspect the TextViews. Alerts go through a different route: WeatherUiHelpers.setAlertNotification schedules them through AlarmManager rather than posting a notification directly. So nothing ties the scheduled pending intent to the receiver that eventually posts the notification.

I'll add a test that uses Alert.fakeAlert and calls setAlertNotification with that single alert and the argument 1. Then I'll get the single entry from the AlarmManager shadow's scheduledAlarms. Using single() also checks that exactly one alarm was scheduled. I'll take the savedIntent from that entry's operation, broadcast it, and call Launcher.run(1) to drain whatever background work the receiver starts. I'm not invoking the receiver directly, because that would skip checking that the pending intent actually targets it and carries the data it needs. I'm guessing the meaning of the second argument and of Launcher.run(1) from how the existing code uses them. Both are worth confirming against their definitions.

For the assertion, I'll look up the notification by the id of the alert's first AlertInfo, inflate its contentView, and check that the description view shows that info's summary. That ties the notification id and its text to the alert data. The test needs imports for AlarmManager, Alert and WeatherUiHelpers. No production code has to change unless the test shows a gap.